The ID card image preview screen loads its picture through an opaque shared options object and an unexplained call, so it is hard to tell how caching behaves. After a card is replaced, the preview should always show the current image, never a stale cached copy.

Today the preview loads the URI from the "id_card_preview_uri" extra. It passes it through AppUtils2.upgradeToHttps, then applies GlideOptions.options via g() and calls l0(true) before loading into previewedImage. I can't tell from those names what caching they set up. Probably l0(true) skips the memory cache, but I don't want to rely on a guess. An ID card's front or back can be replaced, possibly at the same address, so the preview has to fetch fresh bytes each time. I'll state that directly with Glide's own calls: diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). That matches how ProfileEditFragment now loads its cropped image.

I could keep a shared options holder, but that keeps the intent hidden. DynamicIdCardFragment is also dropping its GlideOptions import. Reloading on every open costs a little, which is fine for a single preview. The HTTPS upgrade and the target view stay as they are. Before I delete the images.GlideOptions import, I still need to check whether that class has other users. A test should replace a card image and confirm the preview shows the new picture.